PlaceDao, the data-access interface for cached cities, carries single-letter annotations and imports with unclear meaning, and its methods have no SQL attached. Room cannot process it, so cities cannot be stored, listed or cleared. It needs to work as a normal Room DAO on the city table.

Today PlaceDao is marked @b_2, its insert with @m, and its queries with a bare @q, all imported from an unclear android.arch.b.b package. Nothing says which table the queries hit or what they do. The City entity is being moved to Room's Entity with tableName "cityTable", and LoginDao, NotificationDao and the LeadsDao_Impl helpers are moving to the named Room API as well. So PlaceDao has to follow, or annotation processing breaks. I'll switch to Dao, Insert, Query and OnConflictStrategy. deleteAll becomes a DELETE on cityTable, and getAddressLevelPlace becomes a SELECT of all rows.

For insertCities I'm choosing REPLACE, as LoginDao does, rather than the default abort. City's primary key is a nullable Integer id, and reloading a city list that overlaps the cache would otherwise throw on conflicts. findCitiesByName is still a bare Query with no SQL, so it needs its own look. A test should insert a list into an in-memory database and read it back through getAddressLevelPlace. It should then re-insert a city with the same id and confirm the row is replaced, not duplicated. Finally, it should confirm deleteAll leaves the table empty.